When an editor action throws, the undo manager's action group is never closed. The exception is printed, but the undo grouping is left open. Later edits can then merge into the failed step, which breaks undo. The grouping should always be closed, even after a failure.

Right now actionPerformed calls startAction on the editor's undo manager, then action(e), then endAction, then grabFocus. All of this sits inside one try whose catch prints the exception. If action throws, execution jumps straight to the catch. endAction never runs, so the group started by startAction stays open. Whatever the user does next probably lands in that half-finished undo step, and undo/redo no longer matches what they did. That is the root cause.

I'll wrap only the call to action in an inner try and put endAction in its finally. The existing catch still prints the error. grabFocus stays after the inner block, so it is still skipped on failure. I'm keeping that because I only need to repair the undo state, not change the focus behaviour. If startAction or getEditorPane throws, nothing is opened, so skipping endAction there is correct. I'll update the Javadoc to say endAction now runs even when action fails. A test should run an action that throws and check that startAction and endAction calls stay balanced, and that the next edit becomes its own undo step.